On tablets, the search from the index-and-record screen does not work: calling showSearchDialogForTablet in MainActivity only throws UnsupportedOperationException("gap"), so tapping search crashes instead of letting the user look something up. Search on a tablet should appear as a dialog over the current screen, without leaving it. Picking a result should open that record in the record pane, or open the exam screen if the result is an exam. When search starts with some text already given, it should run at once, in full text when that is asked for and available.

Right now showSearchDialogForTablet throws "gap". Any tablet path that calls it, from IndexAndRecActivity with its navigationHandler, window token, IndexPanel, optional search text and a fullText flag, fails. The other tablet pieces are being filled in alongside. RecordFrag gets a real RecordView, and IndexPanel becomes the left pane. So the dialog is the last missing link between searching and showing a record in the split layout.

I'll build a plain Dialog with no title. Its content is a SearchView inflated from search_view_ll, scoped to the category of the IndexPanel when there is one, or null otherwise. A full activity switch to SearchActivity would throw away the split-screen context, and the tablet search belongs over the index and record screen. I hide the soft keyboard first, using the given windowToken, so the keyboard from the calling field doesn't hang over the dialog. The window is sized to three quarters of the display's width and height, taken from getDisplayMetrics.

Selection comes back through a main-looper Handler whose msg.obj is an IndexEntry. From it I build an IndexRecord, using a RecordUrl of the entry's url and the category looked up in CategoriesDB by the entry's cat code. I dismiss the dialog before acting. If the record's type is Record.TYPE_EXAM, I start ExamActivity for result with the record as the IntentExtraField.record extra and stop there. Otherwise I close the index panel, if one exists, so the record is visible in portrait. Then I send a message to navigationHandler carrying the record, with a bundle that sets RecordView.BundleKey.SEARCH_LINK to true, so the record screen treats it as a search navigation. Sending through the existing handler lets the activity reuse its normal record-display path instead of touching views from here.

For preset text, tab 1 is full text, and I only pick it when fullText is set and hasFulltextSearch() is true; otherwise tab 0. When full text is chosen I call fulltextSearchFromRecord before setCurTabIndex with the text, so the search is primed the way a search started from a record would be. When searchText is null, the dialog just opens on its default tab with nothing searched.

Edge cases: indexPanel may be null, and both the category lookup and setOpen are guarded for that. An entry whose url leads to an exam must not be sent to the record pane. The dialog must close on every selection path. The fullText request has to fall back quietly when there is no full-text index.

A test, probably in TabletTest with Robolectric, should cover several things. The dialog should show as the latest dialog. Text passed in should be searched right away on the right tab. Choosing a result should dismiss the dialog and leave the record in the record view with the index panel closed. Choosing an exam result should instead produce a started intent for ExamActivity. Asking for full text when none exists should land on the first tab.